Inserting or updating a form field option sometimes hangs when it runs inside a database transaction on the same thread. The write should wait only while another thread holds the database lock. It should never block on the caller's own lock, because that stalls saving form options.

Right now insertFormFieldOption and updateFormFieldOption get the writable database from mHelper. Each then spins in a loop that sleeps 10 ms at a time while db.isDbLockedByCurrentThread() is true. That check is backwards. If the current thread already holds the lock, for example because the caller opened a transaction, the condition stays true and nothing inside the loop can release the lock. So the loop never ends. Meanwhile, contention from another thread, which is what the wait is for, is never detected. I'll switch both loops to isDbLockedByOtherThreads(), so a write waits out other threads and goes straight ahead when the lock is its own.

Other DAOs that extend BaseDao may use the same pattern, and they probably need a look. A test should call insert and update from inside an open transaction on one thread and confirm that both return. It should also confirm they still finish once another thread releases its lock.